In group chats, sending a sticker or sharing a contact can fail without the user ever finding out. The sticker picker closes and nothing else happens. A failed send should show the same error message the user already sees when a regular message fails to send.

Right now `sendSticker` and `shareContact` in `ExploreGroupsViewModel` call `matchRepository` and drop the result. That is why failures stay silent. Both calls seem to return something with `onFailure`, which looks like a Kotlin `Result`. The view model already has `_errorMessage`, and `AppErrors.message` maps a throwable to text with a fallback string resource. So the smallest consistent fix is to attach `onFailure` to each call and set `_errorMessage` with `R.string.erro_ao_enviar_mensagem`. That matches the generic "error sending message" wording, and I'm not inventing new strings or a new state.

In `sendSticker`, the picker should still close after the call returns, whatever the outcome, so that line stays where it is. `shareContact` keeps changing no state on success. I'll update the comments to match the new behaviour. Tests should pin down three things: a failing repository result sets `errorMessage` to the mapped message, a successful one leaves it untouched, and the sticker picker ends up hidden in both cases.